The games client offers no way to load the signed-in player's achievements. It also cannot send a game request or fetch request summaries. On the video side it can only query capture capabilities, state and availability, plus register an overlay listener. Callers cannot stop a capture, list videos, ask about streaming availability, URL or metadata, or register for capture runtime errors. Any app that uses these parts of the Achievements, Requests and Videos APIs has nothing to call through. The client should expose these operations and deliver each result through the usual pending-result holder, the same way the existing calls do.

Today the client wraps only part of the service. For achievements it has reveal, unlock, increment and set-steps, each answered through the achievement callbacks. For requests it has update and load, plus listener registration. For video capture it has the capabilities, state and capture-available queries and the overlay listener. The service interface has no matching entries either, so the gap runs through both layers. I plan to add the methods on the interface first: loadAchievements with a forceReload flag, sendRequest, loadRequestSummaries, and six capture calls. Then I add thin client wrappers over them.

Each wrapper follows the pattern already in the file. It takes an `sq` holder typed to the result, wraps it in a callbacks object, and forwards to `service`. The reason to mirror the existing shape is that every result in this client already arrives as a callback on `AbstractGamesCallbacks`. Per the interface comment, the achievement load comes back through zzh(DataHolder), so it needs a callback class that fills a LoadAchievementsResult. The update callbacks only answer zzi(int, String), so I can't reuse them. Requests use `dx` for send (zzL) and `dy` for summaries (zzM), next to the existing `dz` for load. The video calls each get a dedicated callback, `bu` for listing videos among them. The runtime-error registration is the odd one: its holder is for `Status`, but it also carries the user's `Videos.CaptureRuntimeErrorCallback`. One callback object therefore answers the registration through zzao and forwards later errors through zziv. I need to check that each callback class exists or gets written with the right override.

The edge cases mostly sit on the service side, but a test should pin them down through this client. A client that isn't signed in should get SIGN_IN_REQUIRED and an empty achievement buffer, not a null one. Sending to an unknown recipient should fail with STATUS_MULTIPLAYER_ERROR_INVALID_OPERATION. Stopping a capture or asking for the stream URL while nothing is active should give STATUS_VIDEO_NOT_ACTIVE with a null URL.

The test should also cover the successful paths. Loading achievements should return all defined ones, hidden included. Sending to a known player and loading summaries after receiving a request should both succeed. Once capture starts, streaming availability should report success, and the stop and list operations should then work. Registering the runtime-error callback should answer with status 0.